The m-banking entry model uses field names that have nothing to do with the data it carries: login IDs go through "IBAN", passwords through "SWIFT code" and "routing number", and the record's returned ID travels as a "mobile number". The local database layer saves and loads entries through these names. The columns line up only by careful copying, so reading or changing this code risks putting the wrong value in the wrong column. Every field the entry holds should be named for what it really is, and for whether it is the local or the server half of the value, without changing what gets stored.

Right now the local store writes an m-banking entry by putting the value of getMobileNumber() into returnedIdColumn, getBranchName() into bankColumn, getAccountAlias() into customerIdColumn, getIban() into mLoginIdColumn, getSwiftCode() into mLoginPasswordColumn, getRoutingNumber() into mTransactionPasswordColumn, getLoginPassword() into accountNumberColumn, getCurrency() into entryDetailColumn and getEmail() into noteColumn. The update path repeats this mapping apart from the returned ID, and the read path reverses it with the matching setters. The mapping itself holds together. The trouble is that no name matches its column, so each of those statements has to be checked by hand.

The cause sits in MBankingEntry. Its fields come from a generic bank-account shape: IFSC code, branch code, account holder, currency and so on. The create/modify activity reuses them by position. One set holds the server half produced by DataSplitter, the other holds the local half. For example, bankName's server half goes into accountNumber and its local half into branchName. The model is being renamed to pairs such as serverBankName/localBankName and serverLoginId/localLoginId, plus serverTitle/localTitle and a proper returnedId, so this class has to move to the local-half accessors. The local database only ever keeps the local half.

I am keeping the column constants and the column-to-value pairing exactly as they are. Only the accessor names change, and the javadoc comments change with them so they say "local half of the login id" and not "SWIFT code". One option is a small adapter that maps old names to new ones. Another is to keep the old getters as deprecated aliases. Either would leave the confusion in place, and because the model is being renamed at the same time, callers here would stop compiling anyway. A straight rename lets the compiler point out every call site.

The pairing has to survive the rename exactly. getLocalBankName goes into bankColumn, getLocalCustomerId into customerIdColumn, getLocalLoginId into mLoginIdColumn, getLocalLoginPassword into mLoginPasswordColumn, getLocalTransactionPassword into mTransactionPasswordColumn, getLocalAccountNumber into accountNumberColumn, getLocalTitle into entryDetailColumn, getLocalNote into noteColumn and getReturnedId into returnedIdColumn. Swapping any two of these would quietly corrupt data that is already stored, because the column names stay the same. Rows written before the rename should therefore read back the same afterwards. Title is not split: the activity puts the same title into both its server and local fields. The read method does not fill in the returned ID now and will not after the rename. I am leaving that as it is, but callers that expect it to be set need a look.

Other code has to follow. The backup restore must call setLocal* and setReturnedId in place of the old setters, and the create/modify activity must fill the server fields for the outgoing packet and the local fields for storage. Any list or detail screen that reads MBankingEntry, or that puts the two halves back together, probably still uses getBranchName, getIban and the like. I need to search the whole project for the old accessor names until none are left.

A test should create an entry with a distinct value in every local field and a returned ID, save it, and read it back by that ID. Each local field must come back with the same value, and the raw row must have each value in the intended column. A second case should update an existing row and check that returnedIdColumn is left alone. A third should run a backup JSON object through the restore path and check that it fills the same columns.